Two problems show up on the main screen. With the festive ("yearred") theme active, the Learn and Me bottom tabs show each other's icons: Learn gets the Mine artwork and Me gets the Study artwork. This happens both when the tab bar is first built and when the tab selection changes. Separately, if a video is playing in the in-window fullscreen mode, pressing Back does not leave fullscreen first. Each tab should show its own themed icon, and Back should exit window fullscreen before it does anything else.

The tab icons are chosen with ViewUtils.getThemeMainNormConfigImgResId(context, normalName, themedName). The second argument is the normal icon and the third is the themed one. In both places that set icons, the first layout and the selection-change handler, TAB_LEARN passes "tab_icon_study_normal" with "tab_icon_mine_yearred". TAB_ME passes "tab_icon_mine_normal" with "tab_icon_study_yearred". The normal names are right, but the themed names are swapped, so the bug only shows when the theme resolves to the yearred variant. The fix is to pair study with study and mine with mine in both places. The same literals are duplicated, so I need to change every copy or the icons will flip back after a tab switch. A shared helper would remove the duplication, but for this fix I'll just correct the strings.

For the Back key, the handler already blocks Back when mFull is set and GSYVideoManager.instance().getPlayPosition() >= 0. In that case it shows a toast telling the user to use the top-left exit button. That covers the activity-level fullscreen only. GSYVideoManager provides backFromWindowFull(Activity), which returns true when it has exited window fullscreen. I'll call it right after the mFull check and return true when it succeeds, so that Back is consumed there. I'm putting it after the mFull block so the existing toast behaviour stays as it is. It has to come before whatever normal back handling follows.

To test this, switch to the yearred theme and confirm the Learn and Me icons are correct on first load and after moving between tabs. Then start a video in window fullscreen, press Back once, and check that only fullscreen closes. A second Back should continue with the usual behaviour. When mFull is true with a valid play position, the toast should still appear.